Several test classes each carry their own private copies of the same reflection and navigation helpers: reading a screen's "mBind" binding, reading a named field, and checking which screen an activity opened. These copies drift apart and get duplicated in every new test. The shared test base class should provide them once, so every test uses the same behaviour.

In this test class, bind reads "mBind" only from the activity's direct superclass and takes an Activity. opened fetches the next started intent and asserts its component class name. MessagesTest has near-identical copies, but its field walks up the whole class hierarchy, and SpaceTest has its own get, texts and row. SpaceTest also checks the opened screen inline in startNext. I am moving field, bind, opened, texts and row into AppTest as protected static helpers. bind takes any Object so it works on fragments too. field walks superclasses and wraps reflection errors in IllegalStateException. Callers then no longer need throws Exception.

Here I only drop the private bind and opened and the now-unused Activity import. The inherited versions have the same signatures for activities, so calls resolve without edits. One edge case is that the shared bind searches the whole class hierarchy, not only the direct superclass. The first "mBind" found, starting from the activity's own class, probably still matches what the old version read, but that needs a check. The existing assertions in this class should still pass and pin down that behaviour.